The network calls in the settings screen, which upload a new broker logo and save the broker name and logo URL, spell out their threading by hand. Each call builds wrapper objects with unclear names, looks up two scheduler singletons, runs its own null checks and validates a buffer size, and only then subscribes. The same block is copied into several other screens and listeners. It is hard to read and easy to get wrong. These calls should read as ordinary reactive requests that run in the background and deliver results on the main thread, with callbacks unchanged.

Today uploadLogo and the companion updateProfile each take the request from apiService and build it up by hand. They read df.a_2.a as the subscribe scheduler and null-check it with Objects.requireNonNull. They wrap the request in ve.f_2 with that scheduler and true. Then they read pe.a_2.a as the observe scheduler, null-check it too, read a buffer size from oe.b_2.a and check it with l7.e_2.X. After that they wrap everything in ve.d_2 with false and the buffer size, and subscribe through the unclearly named method c. The comment says the intent: subscribe on one scheduler and observe on another. These roughly nine lines say that far less clearly than the library's own operators would.

I plan to write each call as request.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am assuming df.a_2.a is the io scheduler and pe.a_2.a is the Android main-thread scheduler. The other screens, DisGroupManageChildActivity and the click listeners, get the same mapping in this same effort, so the codebase stays consistent. I will not add a shared helper or transformer for now. The inline chain is short and matches those other sites, and a helper would add one more name to learn. The explicit requireNonNull and buffer-size checks go away, because the standard operators do their own argument checks. observeOn with no extra arguments uses the library's default buffer size, and the old code read the buffer size from oe.b_2.a. I still need to confirm that these two are the same value and that the old false flag matches observeOn's default delayError.

The observers do not change. The anonymous BaseObserver in uploadLogo keeps its onSuccess, which reloads the avatar from entity.data, falls back to head_default_broker and posts OnRefreshInfo. ProfileSaveCallback is still built from the activity and activity.activity!!. The imports change with the code: java.util.Objects leaves, and the io.reactivex Schedulers and AndroidSchedulers imports come in. I should check that nothing else in this file still uses Objects.

For tests I would pin down that the upload runs off the main thread and the callback runs on it. With RxAndroidPlugins and RxJavaPlugins swapping in a trampoline scheduler, a fake apiService can assert that onSuccess updates the avatar and posts the refresh event. A second test should check that updateProfile passes empty strings to updateBrokerName when name or logoUrl is null.